The class that draws view 10, the network view, is named PreviewFrame. Yet it is a JPanel canvas of linked item boxes, not a frame and not a preview. The misleading name confuses anyone reading NetworkPage, NetworkNode, PreviewBox or the tests. It should carry a name that says what it is, with behaviour left exactly as it is.

The canvas class extends JPanel and lays out each item as a box joined to its successors, at a zoom in percent. It owns the CELL_WIDTH and CELL_HEIGHT constants, the nodes map, and the blink timer. NetworkPage creates it and exposes it through getCanvas(). NetworkNode keeps a reference to it and uses its scale method and cell constants. PreviewBox takes it in its constructor. Every one of these places calls it a PreviewFrame, while the fields that hold it are already named canvas and PreviewBox's constructor parameter is named frame. I am renaming the class to NetworkCanvas to match NetworkPage and NetworkNode. I am not adding a subclass or alias under the old name, because that would leave two names for one thing.

This is a pure rename. The constructor, the public constants and getCanvas all keep their shape, and only the type changes. In NetworkViewTest, the paint helper and the two local variables that hold page.getCanvas() have to switch to the new type. Other files probably reference the class too, so I will search the whole project for any PreviewFrame that is left. The existing view tests, which paint the canvas and click a node, should pass unchanged, since behaviour is not meant to move.